Three test classes each repeat the same four lines to open a list screen, tap a row of its listPercosi list and follow the activity that starts. Keep that behaviour, but write it once in the shared test base so the tests stay short and consistent.

In MappaTest, ApprofondimentiTest and PercorsoTest, opening a detail screen means the same steps. Each takes the list activity, finds R.id.listPercosi as a ListView, calls performItemClick with a view from the adapter at that row, and passes the list to segui from BaseTest. The only differences are which activity class is launched and which row is tapped. The list id is the same because both PercorsoActivity and ApprofondimentiActivity name their list listPercosi. That shared id lets one helper serve both screens.

I'll add tocca(Activity lista, int riga) to BaseTest next to avvia and segui. It takes an already launched activity rather than a class, so callers keep control of how it starts. The body keeps the same calls in the same order. The callers shrink to one line, and MappaTest no longer needs its ListView import. The existing tests should pass unchanged, which shows the helper behaves as before.